The chat history test covers loading older messages and the rendering of shared cards. It says nothing about what a doctor can do with an ordinary text message. Two actions are untested. The first is tapping a web link in a patient's message, which should open the app's in-app browser at that address. The second is long-pressing a message, which should offer a copy tip that puts the full message text on the clipboard. Without coverage, either can break without anyone noticing. Both should be exercised end to end, starting from a message the patient sends.

The history test already opens a chat, sends patient messages through the `patientSays` helper, and waits on `AppRun.texts(messages)` for cards to appear. The shared cards are all rendered and checked that way. No plain-text message with a URL is sent, and nothing checks the row's text view for clickable spans or a long-press menu. The user-facing actions on a chat bubble therefore go unverified. I also update the class comment so it names links and copying alongside history and cards.

I extend the existing test rather than writing a new one, because the chat is already open and the list is populated. The patient sends "看看这篇 http://www.example.com/a". The list may not be scrolled to the bottom, so inside the wait I call `setSelection` on the last position before reading the texts. Then I take the last visible child and look up `chat_item_left_txt`, which I treat as a `SweetText`. I pull its `ClickableSpan`s out of the `Spanned` text and call `onClick` on the first one. This avoids faking touch coordinates on the span. The row is the last child only if the new message really is at the bottom, and the selection handles that.

For the link, I read the next started activity from the application shadow. I assert that its component is `BrowserActivity` and that its `browser.url` extra equals the exact URL. The URL check matters because the span must not absorb the preceding Chinese text or drop the path. For the long press, the copy tip appears as a popup window, possibly after a post, so I wait until the latest popup exists and is showing. I then click its content view.

The final assertion reads the clipboard through the `android.text.ClipboardManager` service. The copied text must be the whole message, not just the link. This pins down that copy works on the full body. The imports for `Context`, `Intent`, `Spanned`, `ClickableSpan`, the clipboard manager, `BrowserActivity` and `SweetText` have to come along with these checks.